The favourites list in RecentlyViewModel is reached through a method named recentlyList that hands off to a loader named RecentlyPageLoader. Neither name says that the call fetches one page of the user's favourites (a CollectResponse). Separately, loadRecentlySearch does nothing more than forward to searchSongs. The view models should name their calls and loaders after what they fetch, so readers can find the right request without tracing each loader.

Today recentlyList(page, continuation) switches to Dispatchers.getIO() and runs a RecentlyPageLoader built with the page and a null page size. Its doc comment says it returns a page of favourites, so the name misleads. loadRecentlySearch just calls searchSongs with the same arguments. I rename the method to collectPage and point it at a loader named for the collect list, CollectListLoader. That loader puts page under the "page" key even when page is null, and uses "10" for pageSize only when the size is null. Passing null here therefore still gives the default. I drop the loadRecentlySearch alias so there is one entry point for search. I also rename getRepository's parameter from $this to viewModel, since the loaders call it as a static helper. Keeping the old names as forwarding aliases would preserve the confusion, so I don't.

The suspend extension wrapper for recentlyList has to become collectPage as well. Every caller of recentlyList or loadRecentlySearch, probably the recognition and favourites screens, still needs a look and must switch to collectPage or searchSongs. The other view models get the same treatment: the collection and user-info loaders take names that match their requests. A test should check that collectPage sends page unchanged and pageSize "10", and that searchSongs still runs on IO.